Hiding a namespace in a tab does not hide anything today. Messages whose receiver or sender lives in a hidden namespace still show up, so the namespace switch does nothing for the user. Such messages should be filtered out just like messages with a hidden ID or target. Also, when the tab clears its content, views that listen only to the tab's own signals are not told that the target list changed, so they keep showing stale targets.

Right now `filter` rejects a message only when its chain's first ID, its receiver or its sender is hidden, using `isTargetHidden` for the two targets. Everything else passes. The tab already keeps `mHiddenNamespaces`, but `filter` never reads it, so hiding a namespace has no effect on what is shown. I want a check after the receiver and sender checks that loops over the hidden namespaces and rejects the message if any of them matches either target through `matchNH`. The NH suffix is unclear to me, but it is the namespace-to-target matching the address type offers, and I don't want to restate that matching by hand. Unknown namespaces leave the message visible, in line with the rule that unknown IDs and targets count as shown. I'll update the doc comment to match. A test should cover three cases: a receiver in a hidden namespace is filtered, a sender in a hidden namespace is filtered, and a message touching only visible or unknown namespaces is still shown.

The second problem is in the signal handler that clears the tab. That branch sends the message-ID and target list change signals only through the model's registry (`mModel.getSignalRegistry()`). Listeners registered on the tab's own `mSignalRegistry` never learn that the target list changed. I'll also raise `SIGNAL_NOTIFY_TAB_TARGET_LIST_CHANGED` on `mSignalRegistry` in that branch. I'm leaving the model-registry signals as they are.